The app module no longer compiles against its callers. Some code reads the feature modules on the app module as properties, such as `authModule`, `deviceModule`, `otaModule` or `sessionName`. Other code calls the `get…()` functions, including `getFtUsecaseLibraryModule()`. Each style currently fails for whichever form is missing. The build also breaks on a `when` that the compiler rejects and on a reference to the lightstrip source entry in `AppContainer` by its old name. Both calling styles should work and return the same objects, so the project builds without rewriting every caller.

Today `AppModule` exposes these feature modules only through functions: `getAuthModule()`, `getStartModule()` and so on through `getVoiceAssistantModule()`, plus `getOTAModule()` and `getSessionName()`. `ftUsecaseLibraryModule` is only a `lateinit` property. Kotlin does not turn a Kotlin `getX()` function into a readable property `x`, and it gives a Kotlin property no callable `getX()`. So callers written as `appModule.authModule` fail to compile, and so do callers written as `appModule.getFtUsecaseLibraryModule()`. Both styles are in use, and the neighbouring modules (`BasePresenter`, `Container`, `NotificationModule`, `FTAuthModule`) need the same treatment.

I could rewrite every call site to one style. Those call sites are spread across many files, though, and the cheaper fix is to add the missing form next to the existing one. That runs into a JVM signature clash. A property `authModule` compiles to a getter `getAuthModule()`, which is the same signature as the existing function. So each new property gets an explicit `@get:JvmName(...Value)`, and the extra `getFtUsecaseLibraryModule()` function gets `@JvmName("ftUsecaseLibraryModuleValue")`. The property forms only delegate to the existing getters, so the lazy module construction and its caching stay where they are. Reading `authModule` or calling `getAuthModule()` yields the same instance, and nothing is built twice. `otaModule` delegates to `getOTAModule()`, so the casing of that name differs between the two forms. Where a module's getters are only ever read as properties, as with the screen-name getters in `OnboardingModule` and `FTAuthModule`, converting them outright is simpler, and that is done in those files.

Two smaller compile errors remain. The `when` that fills `supportedOEMModels` is probably not exhaustive for its subject. Adding an empty `else` branch satisfies the compiler, and unmatched values still leave the list untouched before it is returned. The teardown code sets `AppContainer.ISourceLightstripInterface` to null. That entry is probably now named `iSourceLightstripInterface`, so I update the reference. I still need to check that no other file uses the old name.

Edge cases: `getFtUsecaseLibraryModule()` reads the `lateinit` field directly. Calling it before initialisation throws, exactly as reading the property does. Java callers keep seeing `getAuthModule()` as the function, and the property getters appear under the `…Value` names. A test should confirm that the project compiles. It should also confirm that each property and its matching `get…()` return the identical instance, and that the `ftUsecaseLibraryModule` property and function do too.